Screen analytics in SearchActivity, and in many other activities, go through an opaque helper called b_2 whose methods are named only a and b. Nobody can tell which call starts a page and which ends a session. Replace these with the readable page and session tracking calls of the Umeng analytics SDK.

Right now SearchActivity imports com.d.a.b_2. In onResume it calls b_2.a(tag) and then b_2.b(this). In onPause it calls b_2.b(tag) and then b_2.a(this). The two overloads are told apart only by argument type, a String tag or an activity context, so the meaning can't be read off the call site. From the pairing, a String call marks a page starting or ending, and a context call marks a session resuming or pausing. That maps onto MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I'll switch the import and the four calls and keep their current order. The AppUtil.closeInputMethod calls in both methods stay as they are.

The same swap is being made in PurseActivity, StartingActivity, AddSignActivity and the other activities, which use fully qualified names. There may still be other references to b_2 in the project, and those need a look. A check should confirm that every onPageStart has a matching onPageEnd with the same tag.